The donate screen's fragment calls a set of short, unclear members, such as l(), snackbar.c_4, b.i.c.a_2.b, snackbar.l() and f0(). These do not match the public AndroidX and Material APIs that the rest of the app is moving to, so the class is hard to read and does not fit the current libraries.

The screen should keep behaving exactly as it does now:
- Each donation card copies its account number, labelled with the app name.
- A short snackbar appears with the snackbar background colour.
- On resume the toolbar title becomes "donate", navigation item 4 is highlighted, and the drawer indicator is enabled.

DonateFragment has six card click handlers, and they are nearly identical. Each one gets a ClipboardManager through l().getSystemService and builds a ClipData whose label is the app_name string and whose text is a hard-coded number. It copies the clip only if the manager is non-null. It then makes a Snackbar on rootView with duration -1 and sets an "Action" with a null listener, so no button shows. It colours the snackbar through snackbar.c_4 using b.i.c.a_2.b(l(), R.color.snackbarBackground) and calls snackbar.l() to display it. The lifecycle hook is f0(). It sets D = true and, if i() is non-null, calls s().q(R.string.donate) and selectNavigationItem(4) on MainActivity. It then calls MainActivity.drawerToggle.f(true) outside that guard.

These names are unclear and do not line up with the documented API. The sibling fragments are being moved at the same time: HomeFragment, BookInfoFragment and FavouriteDuaFragment are switching to androidx PreferenceManager, getContext(), startActivity, AdRequest and AdListener. This class needs the same treatment so the code speaks one vocabulary. Reading the calls in context, l() is used as the fragment's Context, c_4 as the snackbar's root view, and the b.i.c.a_2.b call as a colour lookup from a context. snackbar.l() is the call that displays it. f0() with the D = true flag behaves like the resume callback marking that the superclass was called. s().q sets the support action bar title, and drawerToggle.f(true) turns the drawer indicator on.

I map each one to its documented equivalent:
- l() becomes getContext().
- c_4 becomes getView().
- The colour lookup becomes ContextCompat.getColor.
- snackbar.l() becomes show().
- s().q becomes getSupportActionBar().setTitle.
- drawerToggle.f becomes setDrawerIndicatorEnabled.
- f0() becomes onResume(), with D = true replaced by super.onResume().

I considered requireContext() instead of getContext(). I am keeping getContext() to match HomeFragment and BookInfoFragment and the existing comment that the handlers expect the fragment to be attached. That keeps the behaviour unchanged rather than turning a detached click into a different failure. I leave i() alone, because HomeFragment still calls fragment.i() as well, so it is outside this rename. I also keep the literal -1 duration and the null action listener untouched, since the goal here is naming, not behaviour.

On edge cases, the null check on the clipboard manager stays, so a missing service still means nothing is copied while the snackbar still appears, as the comment says. The i() != null guard around the title and navigation calls stays. The drawer toggle call remains outside the guard, as it is today. The account numbers and snackbar messages ("Bkash account copied", "Rocket account copied", "Nagad account copied") must not change. Neither should the detail that two handlers copy "017000000021" while the others copy "01700000002".

Beyond the call sites, I need the androidx.core.content.ContextCompat import. I also need to update the comment that talks about l() being called on each click so it names getContext(). The other fragments are handled in parallel. MainActivity's drawerToggle field and selectNavigationItem still need a look to confirm they expose the standard toggle type and that nothing else relied on f0().

A test should click each card and check several things:
- The clipboard holds the expected number with the app name as its label.
- A snackbar is shown with the snackbarBackground colour on its view.
- The "Action" button is absent.

After resuming the fragment inside MainActivity, it should assert that the title is the donate string, navigation item 4 is selected, and the drawer indicator is enabled. Resuming must also not throw for a missing super call.